BaseTabFragmentLoadGroup, and several sibling base classes, refer to support-library types by one-letter names: `android.support.v4.app.s` for the pager adapter and `ViewPager.j` for the page-change listener. Those names do not match the public support API, so the code is unreadable and will probably not compile against the real library. The file should use the proper public class names, and its behaviour should stay the same.

Today the tab group imports `android.support.v4.app.s`, stores `mViewPagerAdapter` as an `s`, builds it as an anonymous `s(getChildFragmentManager())` that overrides `getCount` and returns fragments from `mFragmentArray`, and attaches a `ViewPager.j` listener. That listener forwards `onPageScrolled` to `mTabs`. From the constructor shape and the callbacks, `s` is `FragmentPagerAdapter` and `j` is `ViewPager.OnPageChangeListener`. Sibling files are being fixed the same way: BaseTabFragmentGroup, BaseTabFragmentActivity and FragmentListPagerAdapter map `s` to `FragmentPagerAdapter`, and BaseFragmentGroup maps `t` to `FragmentStatePagerAdapter`. So I keep `s` as `FragmentPagerAdapter` here and do not switch to the state adapter. Changing adapter type would change how page fragments are kept and torn down.

This is a pure rename. The fix is to substitute the real names rather than add wrappers or aliases. The override bodies, the `setOffscreenPageLimit(0)` call and the listener wiring stay as they are. One point needs care: the listener must be the `OnPageChangeListener` interface, so the anonymous class still has to implement all three callbacks. I should confirm the ones below the visible hunk match the interface signatures. Any other one-letter support references further down in this file, such as fragment-manager or transaction calls, still need a look. The main check is that the module compiles against the support library. A light test could confirm the pager shows `mFragmentArray.size()` pages and that tab scrolling still follows the pager.